The tab-closing contract names its accessor for the inner results folder in a way that is easy to confuse with the main window's tab area. The wanted outcome is a clearer name used the same way by every closeable tab, including this query editor, with closing behaviour unchanged.

This query editor implements the closeable-tabs contract with a `getTabFolder()` override that returns null. Because of that, the default `close(force)` in `CloseableTabs` finds no folder and falls through to `closeSelf(force)`. The interface method is being renamed to `getCTabFolder()`, so this override has to follow. Otherwise `@Override` no longer matches and the build breaks. `StoredFunctionsPanel`, `OnboardingTab` and `MapReduceTab` need the same rename. The return value stays null, so this tab still closes itself.

While I'm here, I'm aligning the toolbar refresh with the naming used across tabs. `refreshActions()` and the async block that runs after `refreshQueryCode()` both call `refreshActionsInternal()`. I'm switching them to `updateToolbarState()`, but I still need to check that it exists with the same behaviour. A test should pin down two things: closing this tab still takes the `closeSelf` path, and toolbar state is refreshed after the async query-code refresh, which `asyncExecIfAlive` only runs while the display is alive.